The event detail screen should follow the stored event: when the stored copy of the event changes, the screen should update, and it should never receive an empty value while the event is not stored yet. The screen's status/analytics helper also needs to resolve from its current package.

Today `EventDetailViewModel.event` switches on `eventId` and returns `eventRepository.getEvent(it)`. It probably does not track later changes to the stored row. I want the stored event observed instead, so I use `observeEvent(it)` and convert it with `asLiveData()`. That stays inside the existing `switchMap`, so a new id still drops the previous source. The flow probably emits null while the event is not stored. `filterNotNull()` keeps those nulls from reaching observers, which can then treat the value as non-null. The catch is that observers see nothing at all until the row exists. An explicit loading state could come later if the screen needs one.

The `StatusProvider` import also has to move. I alias `app.eventdetail.EventDetailAnalytics` as `StatusProvider` so the rest of the file keeps compiling unchanged. Whether its usages fit the new class's shape, which takes an `Analytics`, still needs a look. `observeEvent` returning a nullable Flow also needs confirming in `EventRepository`.

A test should set an id and check two things: that an update to the stored event reaches the observer, and that a missing event emits no null. It should also check that changing the id stops delivery from the old event.